Gravity is passed to the texture-layer layout calls as bare integers such as 85, 68 and 0. Nobody can tell from a call site how a frame will be placed or scaled. The calls should say what placement they mean, and rendering must stay exactly as it is.

In the surface-texture video renderer, the frame texture is laid out with a local `gravity` set to the literal 85 before `mFrameTextureLayer.draw()`. Nothing in that method explains what 85 means. The screen-sharing views and the blur path in `JniVideoOpenGlRenderer` have the same problem with 0 and 68. The value is really a bit combination, so I want to spell it out with named gravity flags on `OpenGlTextureLayer`. A comment beside the number, or a file-local constant, would leave every other call site just as opaque. For this frame, 85 should decompose as horizontal fill plus center and vertical fill plus center. The 68 in the screen-sharing view is probably just the two center flags, and 0 becomes an explicit "none".

The main risk is a silent change in behaviour. The OR of the named flags must reproduce each old literal bit for bit. If the flag values are defined differently, frames would be cropped or letterboxed differently. So while I update each call site, I check every constant's value against the literal it replaces. A small unit test should pin that `GRAVITY_HFILL | GRAVITY_HCENTER | GRAVITY_VFILL | GRAVITY_VCENTER` equals 85, `GRAVITY_HCENTER | GRAVITY_VCENTER` equals 68, and `GRAVITY_NONE` equals 0.